The designer editor tests are each preceded by a bare marker comment such as "// J19", "// J20" or "// J32". These markers mean nothing to someone reading the file. The test method names already say in full what each test checks, so the markers only add noise. They also go stale whenever tests are added, renamed or reordered. I want the test file to carry no such unexplained identifiers, so that each test reads by its name alone. No test behaviour should change.

Right now every test in DesignerEditorJobsTest starts with a one-line comment holding a short label: J19 through J22, then J30 through J32. The method names are long and descriptive. Examples are newDesignOpensInTheEditorWithTheFirstFreeDefaultName and saveRedrawsItsWidgetsAndSaveAsRefusesAnEmptyNameAndAsksBeforeOverwriting. The labels add nothing a reader can act on. The numbering is not even continuous, jumping from J22 to J30, which probably means they point into some outside list that the file does not explain. A reader who sees "J21" has no way to find what it refers to.

I could explain each label in a fuller comment, or build some mapping from labels to test names. Both would keep an external reference scheme alive inside the code, and it would drift as tests change. The names already carry the meaning, so the simplest fix is to delete the marker lines and leave each @Test annotation directly under the previous method's closing brace and blank line. The @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations on the save test and the preview background test must stay exactly where they are. The method bodies stay untouched.

The other test classes likely use the same labels, DesignerJobsTest in particular, since this class calls DesignerJobsTest.end(). Those need a look, so that the cleanup is consistent and no orphan labels remain elsewhere. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass as before, and that confirms only comments were touched.